Two catalogue problems need fixing. On a product page, the wish-list heart and the quantity plus and minus buttons respond before the product details arrive. They also respond when the server refuses the product. So a user can add a product the shop does not sell to the wish list, or change its count. These buttons should stay off until the details have loaded, as the basket button already does. Separately, search results should still open when the search box loses focus before the answer comes back. Both cases need test coverage.

In ProductViewActivity's setup, the basket button already waits for the product details. ivWishList, ivIncrement and ivDecrement are live as soon as they are found. If the details request fails, as it does for an unknown product_id that ends in the "Product not found" toast, nothing ever turns them off. The count in tvQuantity can then climb and the heart can fire for a product that does not exist. The simplest fix, and the one the basket button already suggests, is to disable all three right after they are looked up. They are enabled again only where the details are applied. I still need to check that path so a successful load turns them back on, and a refusal leaves them off. Hiding the buttons or guarding every click handler would be the other options. Both would spread the rule across handlers instead of keeping it in one place.

The test must fail against today's code. performClick calls the listener even on a disabled view, so a click helper built on it would prove nothing. Instead I send a real ACTION_DOWN and ACTION_UP pair to the heart and to the plus button, then idle the main looper, because the click is posted after the up event. A disabled view swallows the touch without clicking, so tvQuantity must still read "1" afterwards. The test first waits for the refusal toast, so it checks the state after the failure and not only before loading. The minus button is probably covered by the count floor anyway. Its disabling is not what this test pins down.

For search, the existing cheese search assumes the query box still has focus when ProductFragment arrives. I clear the activity's current focus through the shadow right after the search action. That models a user who taps away, and the results screen must still open with "Cheddar Cheese Block" first. The code that probably reads the focused view when results come back still needs a look so it copes with none.